On Android 5.0 (API 21) devices, the goods-detail WebView in GoodInfoView fails to show HTTP resources embedded in HTTPS pages. On newer versions it does show them. The mixed-content compatibility mode should also apply on API 21, so product detail pages render consistently there.

Right now GoodInfoView sets up the WebView's WebSettings and calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT > 21. That method exists from API 21 onward. The strict comparison therefore leaves out exactly the first level that supports it, and Lollipop 5.0 devices keep the default behaviour. HTTP images or scripts inside HTTPS detail pages can then stay blank there. The comment next to it repeats the same off-by-one by saying "above 21".

The fix is to make the guard inclusive, SDK_INT >= 21, and to correct the comment to match. I could compare against Build.VERSION_CODES.LOLLIPOP for readability, but the existing check uses a literal, so keeping the number is the smaller change. Below 21 nothing changes, and the method is still never called there, which is what keeps older devices from crashing. No other code depends on this branch. A test should check that on an API 21 device or emulator the WebView settings report compatibility mode, and that API 19 still runs without calling the method.